The mood-style list adapter declares its holder-creating and binding methods in terms of an unclear holder type instead of RecyclerView's own ViewHolder. That makes the adapter hard to read and inconsistent with the rest of the list code. It should use the standard RecyclerView types so it reads and type-checks like ordinary RecyclerView code.

MoodStyleAdapter extends n0_2. Its onCreateViewHolder returns c2_2, and onBindViewHolder takes a c2_2 and casts it to MoodViewHolder. The base adapter is being defined as a ListAdapter over Object and RecyclerView.ViewHolder. Once that holds, these overrides have to use RecyclerView.ViewHolder, or the signatures no longer match. RecyclerView is already imported, so I only drop the c2_2 import and change the two signatures. The bodies stay as they are, including the cast to MoodViewHolder and the k_2.r null checks. I keep n0_2 as the superclass and don't switch to ListAdapter directly here. Its submit helper, a, is probably still called elsewhere.

The same swap is already made in LocalizeLangAdapter and DiaryAdapter, and the ItemDecoration, ItemAnimator and LayoutManager users already have matching swaps. Any leftover reference to c2_2 elsewhere still needs a check. A test should show that the adapter compiles against the new base, and that creating and binding a holder still inflates the layout and fills a MoodViewHolder. It should also check that a missing child view still raises the exception naming the first absent id.